The class in the reminder package that loads a contact's photo for a speed-dial row is called ReminderHolder. That name is misleading. The class has nothing to do with reminders and is not a view holder. It is a Runnable that takes a row's view holder and a StorageAdapter and loads the contact's photo off the main thread. DelayedUiTask's default branch then shows that photo, or the contact's colour and letter when there is none.

Anyone reading DelayedUiTask's casts has to guess what this object is. The class should carry a name that says what it does. Behaviour must stay exactly the same.

Today the default branch of DelayedUiTask casts target to ReminderHolder over and over. It reads holder as a SpeedDialViewHolder and storage as a StorageAdapter. If data holds a Bitmap, the branch sets it on userImage, hides letterText and shows userImage. Otherwise it tries setImageResource with the contact's getColorCode(). If that throws, it applies the same value as the cardProfile background colour, and in either case it shows letterText. The class comment and its fields (holder, storage) already describe a photo loader, so only the name is wrong. I am renaming the class to StoragePhotoLoader and its constructor to match. The fields and the run logic stay as they are.

In this file the work is mechanical. I change the import from reminder.ReminderHolder to reminder.StoragePhotoLoader, update every cast in the default branch, and fix the comment that names the expected type of target. I am leaving the repeated casts in place rather than pulling them into a single local variable. Restructuring the branch would mix a behaviour-neutral rename with a refactor that needs its own review. The numeric visibility constants (8 and 0) stay as they are for the same reason. Nothing about kinds or the order of UI calls changes.

Other files still need a look. The places that construct ReminderHolder, and any other DelayedUiTask branch or class that casts to it, probably exist elsewhere and must be updated too, or the build breaks. The class stays in the reminder package. That package name is odd for a photo loader, but moving it is a separate decision.

A test should pin down the default branch with a StoragePhotoLoader target. With a non-null Bitmap, the image is set, letterText is hidden and userImage is visible. With a null Bitmap, the colour-code path runs and letterText is shown.